When the device's region is not in the country list (for example an Antarctica locale), the login screen's handling of the unknown region is not pinned down by any test. It should leave the country unchosen, so that requesting a code reports "Invalid phone number (0)" and opening the country picker passes no preselected zip. Without a test, a change could quietly preselect a wrong country or break on the unknown region.

The login screen probably seeds its country from the device region once the country list has loaded. The existing tests in this class cover the normal region and the rate-limit path, not a region the list lacks. I want a test that runs under a locale whose region is probably missing from the list. Robolectric's @Config(qualifiers = "en-rAQ") is the obvious way to set it, because it applies only to this one test, while changing Locale's default would leak into the other tests. I log out, build LoginActivity, and then wait with Screen.await until ReducerCombiner.get().getI18n_Countries().getPeriod() is Period.successed. If I skip that wait, the check could pass only because the countries haven't loaded yet, not because the region lookup failed.

The test then makes two checks. First, I type a number and tap "Get code". The tip must read exactly "Invalid phone number (0)", which shows that no country code was applied. Second, I click the parent view of CountryNameText, which is the tappable country row, and the activity it starts must carry a null "zip" extra, so the picker opens with nothing preselected. This needs new imports for View, Period, ReducerCombiner and Config. If the test fails, the region lookup in the login flow needs a look. Otherwise it simply locks in the current behaviour.